The size formatter in V4RAIDUtil breaks on any size with a fractional part in KB, MB or GB. It builds strings like "5.0.25 KB" instead of "5.25 KB", and parsing that text back into a number throws an exception instead of returning a size. Gigabyte sizes can also get a wrong fraction, because working out the hundredths overflows. The formatter should return a normal value of the form "<whole>.<hundredths> <unit>" and a matching numeric value for every KB, MB and GB input, so disk and array sizes show correctly instead of failing.

The formatter picks a unit by comparing `size` with `ONE_MEGABYTE`, `ONE_GIGABYTE` and `ONE_TEGABYTE`. It then stores the whole part in `val`, which is a float, and stores the remainder in `mod`. `mod` is rescaled to hundredths of the unit and rounded half up. There are four branches. Zero hundredths, fewer than ten hundredths (which adds a leading ".0"), exactly 100 hundredths (which rolls over to the next whole unit), and the general case. The fewer-than-ten and general branches build the text by concatenating `val` with "." or ".0" and then `mod`. The same text is passed to `Float.parseFloat` to get the numeric value.

The root cause is that `val` is a float, and Java writes a float into a string with a trailing ".0". So 5 KB plus 25 hundredths becomes "5.0.25". That is wrong as a display string. Worse, `Float.parseFloat` rejects it and throws a NumberFormatException, so any size that is not a whole number of units, or does not round to one, fails. The GB branch has a second bug. There `mod` is an int remainder below a gigabyte, and `mod * 100` is computed in int arithmetic, so it can overflow before it is promoted. That gives a garbage or negative hundredths value for a large share of sizes in the GB range.

I want the smallest fix that keeps the shape of the method. In the two branches that concatenate a fraction, I cast `val` to long at the point of concatenation, both for the display string and for the string handed to `Float.parseFloat`. That turns "5.0" into "5", and the parsed value then matches the intended number. I could rebuild the whole method around `String.format` or BigDecimal. That would change the output format for callers, so I am not doing it here. I also cast the quotient to long before widening it to float when assigning `val`. This makes it explicit that `val` holds only the whole-unit count. For the GB rounding I widen `mod` to long before multiplying by 100, so the product no longer overflows. The KB and MB branches keep their int arithmetic. Their remainders are small enough that the product stays within int range.

Some edge cases matter here. For a remainder of 1 to 9 hundredths, the ".0" prefix still has to come out as "1.05", not "1.0.05". I also need to check what callers expect from the zero branch and the rollover branch. Those build their text from the float `val` directly, and I am not changing them. The final else branch for terabytes does not appear here, and it probably needs the same review. Beyond this method, callers only see the returned string and value, so nothing else should need to change.

Tests should pin down several cases. A KB size with a remainder that rounds to 50 hundredths, such as 1536 bytes, should give "1.50 KB". A size whose hundredths fall below ten should keep the ".0" padding, for example "1.05". The same two patterns should hold for MB. A GB size such as one and a half gigabytes should produce a sane "1.50 GB" rather than an overflowed fraction. Each of these should also confirm that no exception is thrown and that the numeric value equals the parsed display number.